On the My Page Valtavia basket screen, tapping the plus control on a room option such as Breakfast does not reliably send the new count or show it. The option row should show the updated count, the server should get it, and the payment total should update. The code comments that describe which action raises and which lowers the count should also be correct.

In MypageValtaviaFragment, the plus handler computes the stored count plus one, and the minus handler computes it minus one. Both write the result into ValtaViaViewModel.pendingCount. Then they post a ValtaviaOptionAction, with index 0 for plus and 1 for minus. The callback, though, builds its update from the view model's amenityCount, as in case 1's call to updateOptionCount. So the value the fragment computes probably never reaches the request or the adapter. I'll have the fragment write amenityCount directly and drop pendingCount from the view model, so no second field can drift out of sync. Other readers of pendingCount still need a look. The comments in ValtaviaOptionAction have the directions swapped. Case 0 comes from postOptionPlus and case 1 from postOptionMinus, and the note on cases 2 and 3 repeats the same mix-up, so I'm fixing all three.

The test should open the basket and tap Breakfast's plus (thumbView). It should then check that the server receives Breakfast at count 1, the row's subtitle shows "1", and the payment text reads 95,000원 결제하기. A stored null option is treated as count 0, so the first tap requests 1.